The suspend-lambda classes that wrap our database work, such as DbDeleteLambda, ExchangeRateLoader, WebhookProfilesQuery, DatabaseTransactionQuery and BalanceQuery, type their completion as Continuation2 rather than the standard kotlin.coroutines.Continuation. Their constructors, create overrides and invoke casts therefore do not line up with the coroutine runtime, which passes and expects plain Continuation objects. This makes the classes awkward to call from Kotlin coroutine code and risks cast failures at the boundary. These classes should accept and return the standard Continuation type throughout, with no change to which query each one runs.

DbDeleteLambda extends AbstractArityLambda with an arity of 2, because invoke takes a receiver and a continuation. It keeps a caseIndex byte that create switches on to build a fresh instance, and a rowId field. Right now the constructor takes a Continuation2 completion, create is declared as taking and returning Continuation2, and nearly every branch of invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Most branches cast the receiver to SqlConnection. Case 16 casts it to GestureScope, and cases 12 and 25 cast it to ParamMap.

The trouble is the continuation type. The coroutine machinery, and the BaseContinuationImpl contract that WebhookProfilesQuery's create annotation names, work with kotlin.coroutines.Continuation. A signature written against Continuation2 does not match the create the runtime expects to call, and an invoke that casts whatever the caller passes to Continuation2 can fail at that cast before any query runs. DatabaseTransactionQuery and BalanceQuery already say in their comments that a wrong second argument throws ClassCastException, and with the wrong target type that can happen even for a valid continuation.

I want the smallest fix that makes the types line up. That means importing kotlin.coroutines.Continuation in each affected file and using it in three places: the constructor's completion parameter, both the parameter and the return type of create, and the casts in invoke. I am not restructuring the caseIndex dispatch or splitting DbDeleteLambda into one class per case, even though its long switch invites that. This is a type fix, and the bodies that decide which statement runs should stay exactly as they are, so behaviour only changes at the continuation boundary. The same mechanical edit goes into ExchangeRateLoader, WebhookProfilesQuery, DatabaseTransactionQuery and BalanceQuery, including both BalanceQuery constructors. Their parameter order is what tells kind 0 apart from kind 1, so I will keep that order exactly and touch only the last parameter's type.

The receiver casts need care. The SqlConnection and GestureScope branches of DbDeleteLambda take the new Continuation cast. The ParamMap branches, cases 12 and 25, still cast to Continuation2 in the code I am editing. I need to check how the ParamMap path reaches create and how Continuation2 relates to Continuation. If Continuation2 is not a subtype of Continuation, those casts no longer fit the new create signature, and those branches need the same treatment. I will also check the cases past 25 that sit further down the switch.

Beyond these files, the callers that construct these lambdas and the superclasses AbstractArityLambda and SuspendBlock need a look. If their constructors or their abstract create are still declared with Continuation2, the super(2, completion) calls and the @Override annotations will not compile until those are aligned too. The comments that mention Continuation2, in DatabaseTransactionQuery and BalanceQuery, should be updated so they describe the type that is actually cast.

A test should call invoke on each class with a real SqlConnection-like receiver and a plain kotlin.coroutines.Continuation, and check that no ClassCastException is thrown and that invokeSuspend runs the expected query for each caseIndex or kind. For DbDeleteLambda it is worth covering the GestureScope case 16 and the ParamMap cases 12 and 25 separately, since their receivers differ. A further check should confirm that create returns a new instance carrying the same captured values, such as rowId, sql, ids and offset, and the same case byte.